VodJobsTest clicks the full-screen "next" and "before" buttons while the page for the episode that just started may still be loading. The buttons count from the episode its reply gives, so the test can move from the wrong one and be flaky. It should wait for the page first, as a user would.

Right now the test waits until 1005.mp4 is playing, then asserts that the title shows the 2026-10-15 episode. Then it goes full screen at once and clicks big_controller_next. Later, once 1004.mp4 plays, it clicks big_controller_before just as quickly. The player and title can be ready before the page's requests have replied. What "next" and "before" count from probably depends on the episode list or position that reply delivers. So a click can land while the state still belongs to the previous episode, and the expected file then depends on timing.

TestApp.settle() already waits for the thread pool and whatever the replies start, until the app has been quiet for 300 ms of real time. I'll call it right after each title assertion, at the point where a user would wait for the page. A fixed sleep or a longer waitUntil wouldn't tell me the reply has arrived. settle's Javadoc should also say it is meant for mid-test use, not only at the end. The test still pins next → 1004 and previous → 1005.